When a saga is cut short by its overall timeout or by cancellation of the calling coroutine, the compensations for steps that already finished don't reliably run to the end. A compensation that suspends, even briefly, can be stopped before it finishes, so side effects are left in place. Also, a compensation that fails during a saga timeout is lost, because the caller only sees a plain Aborted result. Compensations should run fully in both cases, and a failed compensation after a saga timeout should come back as a compensation failure tied to the timeout. The plain and stateful executors should behave alike.

Today the saga-wide timeout wraps executeInternal in withTimeout. When it fires during a slow step, the per-step catch of TimeoutCancellationException calls compensateAndAbort, but it does so inside the coroutine that the timeout has just cancelled. So the first suspension in a compensation, such as a delay, throws right away and the undo never finishes. The outer catch then builds a fresh Aborted under "saga-timeout". Whatever compensateAndAbort returned is thrown away, because withTimeout rethrows once it has fired even if the block returns normally. Cancellation of the caller runs into the same cancelled-context problem.

My plan is to run compensateAndAbort under withContext(NonCancellable) so the undo always completes. I also record executeInternal's result in a local var inside the timed block. In the timeout catch, a CompensationFailure is kept and its originalError is replaced with the saga-timeout error; any other outcome stays Aborted. I considered moving compensation up into the outer catch, but the outer catch has no list of completed steps, and the step-level path already has the right ordering and monitor events. StatefulSagaExecutorImpl needs the same treatment, and its Aborted path should keep reporting stateHolder's state at the moment the timeout fired.

Some edge cases need thought. After NonCancellable compensation, the caller's cancellation must still propagate. A compensation that succeeds under a timeout should still produce Aborted with "saga-timeout". Compensations still run in reverse order. The documenting comment on the timeout should change, since compensation that a timeout or cancellation sets off now runs outside that timeout.

The tests should pin these things down. First, a step that awaits cancellation after a suspending-compensated step: launch it, cancel it, and then assert the compensation entry appears. Second, a saga timeout where b's compensation throws and a's suspends: expect CompensationFailure with originalError "saga-timeout", a single "cannot undo b" error, and "ra" undone. I'll also check that a SagaBuilder keeps working after build(), both when built again and when extended with a further step. In the stateful test, I'll check finalState in the timeout case.